The parsing code carries needless clutter. Some places declare a local set to null, then assign the parse result to it and return it on the next line. Some calls cast a null argument or a map lookup when the cast adds nothing. This makes the code noisier and can trigger compiler or IDE warnings. Tidy these spots so they read plainly and parsing behaves exactly as before.

In CusFieldParseInfo, both parse and parseBinary declare an IsoValue<?> local set to null. They pick the CustomField: either a class instantiated by name through its no-argument constructor, or a SubSpaceEncoder over submap. Then they assign the result of super.parse or super.parseBinary to that local and return it. The local does nothing, so I return the super call's result directly. Control flow stays the same: the branch still sets custom before delegating, and exceptions are untouched. I leave the @SuppressWarnings("unchecked") annotations, because the casts to CustomField<T> remain.

The same cleanup goes in the callers. MessageFactory and SubSpaceEncoder pass (CustomField<Object>) null into info.parse, and I drop the cast to a plain null. I should confirm that overload resolution still picks the intended method. It probably does, if FieldParseInfo has a single parse(byte[], int, CustomField) signature, but that needs a look. The cast on value.getMap().get(...) in SubSpaceEncoder's encoder also looks redundant, assuming the map's value type is already IsoValue. Existing parse tests, covering the class-name path and the sub-field path, should pass unchanged, and that should settle it.